The save-familiarisation test only proves that an edited place shows up as a row in the main History list. It never checks that other edited fields survive a save and can be read back when the user opens that familiarisation again. Notes are what users most often correct after the fact. We want a test that edits the notes on an existing familiarisation, saves, then opens it from History and confirms the new notes appear next to the "Notes" label. Lost notes would otherwise go unnoticed.

Today editedPlaceShowsInTheHistory adds a Genie GS-2632 and logs a familiarisation at "Yard 2". It opens the talvefen list, taps the machine, types "Yard 3" into "Place", clicks "Save changes" and hands the result back. It then goes to History and waits for "Yard 3", asserting with assertNull that "Yard 2" is gone. That only exercises the list row text. It says nothing about whether the saved record, as shown on its own detail screen, carries the edit.

I'll keep the whole setup and save flow and change only what is edited and how it is checked. I'll type "Gate controls shown" into "Notes" and leave the place alone. History should then still list "Yard 2", so the await looks for that row instead. I'll tap the row, grab the next TalvefenDetailsActivity from main, collect its texts with Screens.texts, and assert that the entry right after "Notes" is the new text. I read the label and value positionally rather than just searching for the string anywhere. That way stray text elsewhere on the screen can't pass the test. If "Notes" is missing, indexOf gives -1 and get(0) would compare the wrong string, so the assertion fails unless that first string happens to be the new text.

The test name should describe the new behaviour. assertNull is no longer used, so its import goes. I'm relying on Screens.texts and TalvefenDetailsActivity existing with this usage, and on List being available in the file. That probably means an existing import, which still needs a look. No production code needs to change for this.